The add-member form still calls the older helper classes for toasts, bitmaps, network checks, validation, the cached attention list and entity types. Those helpers are being merged into shared utility packages and the framework library, and other screens such as the base-info, new-record and change-phone screens are moving over at the same time. Until this screen moves too, it depends on helpers that are going away. It should build against the consolidated helpers and behave as it does now: the same validation messages, the same offline warning, the same avatar upload, and the new member added to the cached list.

Today the screen draws on several older helpers. It uses common.utils.ToastUtils for toasts and for hiding the keyboard before the blood-type picker opens. It uses BitmapUtils2 to decode the cropped avatar at 400 by 400 and to turn it into bytes for Base64. NetworkUtil.getNetworkType feeds the offline check. FieldValidator.isRealName, isNickName, isCardNo and isMobile check the form. AttentionCache reads and writes the cached attention list. MainApplication.getUserId supplies the user, and PrefKeys.CHARSET_UTF8 sets the request encoding. Attention and BaseEntry come from common.vo.

The project is gathering these into a few homes: com.landatro.mobilemrb.utils, the zhuxing frame library, home.vo for Attention and common.http for BaseEntry. The sibling screens are being moved to the same names, so this activity has to follow them or it keeps a dependency on helpers that are on their way out. I want a plain mapping with no change in behaviour, not a wrapper layer that would keep the old names alive. A wrapper would only put off the cleanup and leave two ways to do each job.

Most of the mapping is one to one. ToastUtils moves to the utils package, and its keyboard call becomes hideSoftInputForced, which the base-info screen also uses. BitmapUtils2 becomes BitmapUtil, with decodeSampledBitmap taking the same arguments and bitmapToBytes replacing toBytes. NetworkUtil becomes NetUtils.GetNetworkType. The phone check moves to StringUtil.isMobileNO. The name, nickname and card checks become FieldValidator.isValidName, isValidNickName and isValidCardNo. Reading and saving attentions goes through CacheUtils. The user id comes from MainApplication.getCurrentUserId, and the charset from PrefKeys.CHARSET.

Some of these are not obviously the same, so I still need to check them. First, hideSoftInputForced may hide the keyboard more aggressively than before. That should be harmless when tapping the blood-type field, but I want to confirm it. Second, NetUtils.GetNetworkType must still return an empty string when there is no connection, or the offline toast never appears. Third, isMobileNO may apply a different pattern from the old isMobile, which would change which numbers are accepted. Fourth, PrefKeys.CHARSET should resolve to UTF-8, or non-ASCII names and tags would be sent garbled. Fifth, CacheUtils.getAttentions must return a mutable, non-null list, because the success path calls add on it directly. Sixth, bitmapToBytes may return null, and the existing null check still covers that, so headIcon stays "" as before.

The AttentionCache import can probably stay for now. Other screens still use it, and I would rather remove it in a separate cleanup once I am sure nothing here needs it. The remaining screens that call the old helpers also have to move, and after that the old classes can be deleted.

A test should cover the following. An invalid real name or nickname shows the same error toasts. A phone number that is not 11 digits is rejected. With no network, the long no-internet toast appears. A cropped avatar is decoded and encoded to Base64 without line breaks. A successful create adds the parsed Attention to the cached list that later reads return. The request body should be checked for intact UTF-8 text.